The search screen's click handler for resource rows is hard to read and maintain. It implements an interface and calls a dialog builder, null-check helpers and fragment types through short, unclear names, and it configures the unlock dialog by writing raw fields on a parameters object. It also reaches the ad manager through a default-arguments helper with a bit mask. I want this handler expressed through the ordinary Kotlin runtime, AndroidX dialog and fragment APIs so it matches the neighbouring listeners and the adapter's callback type. Behaviour for locked and unlocked items must stay exactly the same.

When a search result is tapped, ResourceLoadHandler resets the resource view model and then dispatches ResourceSelected with the converted DTO, in that order. It then branches on rewarded and not unlocked. For a locked rewarded item it builds an unlock dialog. Otherwise it asks the AdManager for an interstitial, passing a false flag and a DialogResultHandler. That flow is fine. The problem is how it is written. The class implements k.t.a.l_2 with a method named i. The null checks go through Intrinsics.f, Intrinsics.b and Intrinsics.d. The activity and fragment manager are typed as e.p.b.c and e.p.b.p. None of this says what it means.

The dialog is the worst part. It creates an e.c.c.h_2.a builder and pokes AlertController.b fields directly. As I read it, l is the cancelable flag, e is the title, g is the message, h and i are the positive button text and listener, and builder.a() creates the dialog. I'll replace all of that with AlertDialog.Builder and its setCancelable(true), setTitle, setMessage, setPositiveButton and create. That keeps the same title, message, button and listener, and it no longer depends on AlertController internals. The formatted title from item_is_locked with the item name, and the "please watch" message, stay as they are.

For the interface I'll implement kotlin.jvm.functions.Function1 with invoke. This is not only cosmetic. The adapter's onItemClickCallback is being typed as Function1<RawResourceDto, Unit>, and StoragePermissionListener and UnlockDialogListener are moving to Function1 and Function2 with invoke. The handler has to match or it won't type-check where it is passed in. The Intrinsics calls become checkNotNullParameter for the incoming dto and checkNotNullExpressionValue for the string, the formatted message, the dialog and the fragment manager. The old code mixed b and d for those, and both are expression-value checks. The fragment types become FragmentActivity and FragmentManager, the same as in the other two listeners.

The interstitial call needs care. It currently goes through AdManager.showInterstitial$default with mask 8. If that mask marks the fourth argument as defaulted, the explicit false is not what actually takes effect; the parameter's default is. A direct showInterstitial call with false is then only equivalent if that default is also false. I need to look at AdManager's signature before switching. StoragePermissionListener passes true for the same parameter, so the value matters and must not change silently.

I'm keeping the behaviour that reset runs before ResourceSelected, so the new selection starts from fresh state. UnlockDialogListener still receives the activity and the DTO, and the false ad result still comes back through DialogResultHandler. The other files in this pass need the same treatment, so that the callback types line up across the adapter, the permission listener and the unlock listener. Other call sites of the old names probably need a look too.

A test should pin down four things. First, tapping a rewarded, not-unlocked item produces a cancelable dialog whose title is the formatted locked string with the item's name, whose message is the "please watch" text, and whose positive button uses the watch label with an UnlockDialogListener. Second, any other item triggers showInterstitial with false and a DialogResultHandler, and shows no dialog. Third, the view model sees reset before ResourceSelected. Fourth, invoke returns Unit.INSTANCE in both branches.